The crash detection contact screens have no single mapping from a configured message provider type (SMS or WhatsApp) to the icon, title and description shown for it. Callers have to work that out themselves. I want one place that does it, and adding a provider should force that mapping to be updated.

Today MsgProviderUiData is a sealed class whose objects carry a drawable id and two string ids, all defaulting to 0. There is also a None object, whose zero ids must never reach a resource lookup. Nothing in this file turns a domain MsgProviderType into one of these objects, so any screen that holds a configured provider has to branch on it by hand. Those branches can drift apart or miss a case.

I'll add an extension function on MsgProviderType next to the sealed class. It will be an exhaustive when with no else branch, so a new enum value fails to compile until someone maps it. It maps SMS and WHATSAPP to their objects and never returns None, which keeps the zero ids away from lookups. A catch-all else that falls back to None would compile quietly and hide missing mappings, so I won't use one. Existing call sites that map by hand probably need a look so they can switch over. A test should check that each MsgProviderType maps to the expected object and that none maps to None.